This file does not build against the libraries and project classes it actually uses. It still refers to names that do not exist there: a Hebrew-calendar helper with methods like isSupportedHebrewYear and resolveHebrewDate, a composer property compoundKeyHash, an IntStepProgression constructor, a FallbackLocation reader, and a findParagraphIndex on the wrong owner. It also touches internal Compose and serialization APIs without opting in, and Java callers need a stable facade class name. I want it to compile and link as is, with no change to how event occurrences, metadata reading, ripples, back handling or selection handles behave.

Right now the file's call sites are written against names that are not what the project or the current Compose and kotlinx-serialization releases provide. The calendar logic calls DateUtils2.isSupportedHebrewYear, resolveHebrewDate and isValidHebrewDate, and passes AnniversaryKind values, but no types by those names exist. baseOccurrence calls toHebrewDate on the stored Hebrew date. The composables read composer.compoundKeyHash. withStep builds an IntStepProgression directly. readMetadata wraps the buffer in FallbackLocation. The text code asks ShapeOutline for findParagraphIndex. None of this resolves, so the file fails before any behaviour can be checked.

I am not rewriting every use site. For the calendar names I bind the file's identifiers to the real project types with import aliases: HebrewCalendar as DateUtils2, ObservanceRule as AnniversaryKind, CalendarMath as HebrewCalendarDate and CalendarKind as CalendarType2. The existing bodies stay readable and the diff stays small. Where the member names themselves differ, I call the real ones: isSupportedYear, occurrenceInYear, isValidDate, resolve on the stored date, and the CENTER alignment. Why CENTER sits on that type is unclear, but it is the name that resolves. I prefer this over adding forwarding wrappers with the old names, because wrappers would hide which API each call really reaches.

On the Compose side, compositeKeyHashCode is the current name of the key hash. It is a Long, so java.lang.Long.hashCode and changedLong keep working unchanged in renderIndicator and BackHandler. ColorValue is Compose's Color, whose value is a ULong, so the content colour needs an explicit toLong where a packed Long is expected. withStep should go through IntProgression.fromClosedRange, which probably matches the declared return type IntStepProgression as an alias of IntProgression. The reader in readMetadata is the ByteBufferReader type. findParagraphIndex belongs on ParagraphEntry. Some helpers touch internal APIs, so a file-level OptIn for InternalComposeApi and InternalSerializationApi is needed. A JvmName gives Java code one fixed class to call into. The boundsInRoot import is probably needed by a use further down the file, which still needs a look.

The edge cases I must not disturb are mostly in the calendar path. occurrenceInHebrewYear must still return null when there is no Hebrew date, when the year is unsupported (checked before any resolution), and when the resolved date is invalid, so nothing bad reaches toGregorian. YAHRZEIT events must still use the yahrzeit rule and every other type the birthday rule. baseOccurrence must still fall back to converting the Gregorian date when no Hebrew date is stored. withStep must still negate i when range.step is zero or negative.

Other files have to agree with these names. That means the helpers the file leans on, such as BoxPolicies.measurePolicy, Ripples.ripple, ContentColorLocals, ThemeLocals, the UiComposer extensions such as changedLong and currentLocalMap, and the StringFormat helpers. I also still need to confirm that the aliased calendar types really expose the members I call, with the same argument order as before: kind, date, year, settings.

Tests should pin the following. An unsupported year yields null. An invalid resolved date yields null. Yahrzeit and birthday events resolve under different rules for a leap-year edge date. baseOccurrence converts when the Hebrew date is absent. withStep keeps the step sign with the range direction. readMetadata still skips 4 bytes before reading the table count. Beyond that, the file simply has to compile, and Java callers have to find its functions under the fixed class name.